When a chat is opened, its notification is cleared and a sync is triggered, but the chat's messages are not loaded. A sync only adds to a thread that is already loaded, so opening a chat that was never loaded can show nothing. The chat should display its messages as soon as it is opened.

TripleCallback kind 7 runs the DisposableEffect on the chat id in ChatScreen. Today it cancels the chat's notification, which has the tag "<venue>:<chat>" and the id MessengerNotifier.CHAT_ID. It sets MxState.activeChatId to this chat and calls repository.triggerSync(). A sync only adds to a thread that is already loaded, so it probably never fills a chat that has not been loaded. Such a chat stays empty until something else loads it. The active chat does get loaded after a bootstrap, but that does not help when nothing bootstraps.

I'll call repository.reloadChat(chatId) right after setting the active chat and before triggerSync, so the thread exists when the sync adds to it. The dispose path stays as it is. I should also update the class comment. Whether reloadChat runs asynchronously, and how it races with the sync, still needs a look. A test should pin down that opening a chat that is not loaded calls reloadChat for that chat id.